On window screens, several things go wrong. A list that arrives after the window is built, such as a tournament table list, does not have its rows act as the window's menu items. A tap anywhere on the window can be reported as a list click. An opened drop-down does not receive taps on its list first. Soft keys must keep reaching the window's bar.

Today BaseWindow overrides dispatchKeyUp and dispatchKeyPress so that its private SoftkeyPane bar sees the soft keys before the focused content does. That only helps when key dispatch passes through the window's own methods. FrameMgr.dispatchKey sends a KeyAction through dispatchMessage, so I am moving the "bar first" rule there. When the window is a BaseWindow with a non-null bar, the bar is tried first, and the window follows if the bar does not take the key. The bar therefore becomes package-visible and the two overrides go away. The same kind of problem appears in setRootListener. The root it picks is the window's layout grid, whose cells report every tap as event 10. It should start from the window's scroller and then take that container's child.

In setChild, content that arrives later is stored as contentView and handed to the scroller, but nothing rebuilds the items. I call rebuildItems right away so the rows become items at once. TableEntry rows need a tag to count, and DropDown takes window focus when it opens. A test should check three things: a late-set list has its rows as items, a tap on the window is not a list click, and soft keys still reach the bar first.